The calendar screen's weekday header binder is typed against the concrete header view holder, while the day binder next to it is being brought in line with the calendar library's general container type. The header binder should accept the library's generic container the same way, so both binders plug into the calendar view consistently and the header still labels each weekday column with the first letter of its day name. The index loop should also fail loudly on overflow, as Kotlin's indexed iteration does.

Right now WeekDayHeaderBinder implements MonthHeaderFooterBinder parameterised on CalendarFragment.CalendarHeaderViewHolder, and bind takes that holder directly. On the first bind it tags legendLayout with the month's yearMonth, then walks the layout's children as TextViews and sets each one from daysOfWeek[index]. Later binds see the tag and skip the loop. CalendarDayBinder is moving to MonthDayBinder<ViewContainer> with a cast inside bind, and I want the header binder to match, so the calendar view probably deals with both binders through the library's ViewContainer type. Whether the create method and the place where the fragment registers this binder agree with that still needs a look.

I keep the body's logic unchanged and only widen the contract. bind takes a ViewContainer and casts it to CalendarHeaderViewHolder straight away, under the name container, so the null checks and the rest of the method read the same. The alternative is to keep the concrete type parameter and change the callers, but matching the day binder keeps the two consistent. A wrong container type now surfaces as a ClassCastException at the cast rather than a type error, which is acceptable because this binder only ever receives headers it created itself.

Inside the child loop I add the overflow guard: if index has gone negative, call CollectionsKt.throwIndexOverflow(), then throw null. That is what Kotlin's indexed iteration does, and it needs the CollectionsKt import. A test should open the calendar and check that the header TextViews show the first letters of the configured days in order. It should also check that the tag holds the first bound month's yearMonth and that binding a second month leaves the labels and tag untouched.